CPF and CNPJ fields in the focus-change validation are judged by two separate checks: an eligibility test plus the validator's own message list. A document should count as valid exactly when the validator reports no problems, with no extra gate that may reject values the validator accepts.

Right now `valido` handles `VALIDATE_CPF` and `VALIDATE_CNPJ` by stripping the value to digits with `Util.soNumeros`. It then requires both `isEligible` and an empty `invalidMessagesFor` result, building a fresh validator for each call. Since `invalidMessagesFor` already describes everything wrong with a document, the eligibility call is at best redundant. At worst it probably applies a format rule of its own that can disagree with the message list, so the field's outcome depends on two criteria instead of one. I'll drop `isEligible` and decide on the message list alone, which also leaves one validator instance per check. The email and CEP branches don't change.

The edge cases I care about are the inputs eligibility used to catch first: empty strings, too few or too many digits, and letters-only input that `soNumeros` reduces to nothing. I still need to confirm that `invalidMessagesFor` returns messages for these rather than throwing. Tests should check that valid CPF and CNPJ numbers pass, both formatted and bare, and that wrong check digits and wrong lengths fail.